When the prepayment-of-money-vouchers dialog is closed without pressing OK or Cancel (for example with the window close button), it currently reports RETURN_YES. Callers then treat the dismissal as a confirmation. Closing the dialog any other way should count as a cancel.

The field returnValue in PredplneniPeneznichPoukazekDialog has no initializer, so it starts at Java's default of 0. That is exactly the value of RETURN_YES. OK and Cancel set RETURN_YES and RETURN_NO explicitly. Any other way of closing the dialog leaves 0 behind, and a caller checking for RETURN_YES reads that as acceptance. The fix is to initialize returnValue to RETURN_NO. I could instead renumber the constants so that 0 means no, but callers may compare against literal values. Changing one initializer is safer than changing the meaning of a public constant. The Javadoc on the constants should also say that the value stays RETURN_NO when the dialog is closed otherwise.

The sibling dialog PredplneniDoplnkovychSluzebPeneznichPoukazekDialog has the same uninitialized field and even documents the stays-0 behaviour. It needs the same initializer and the same comment fix. A test should open the dialog, close it without OK or Cancel, and assert the result is RETURN_NO. It should also check that OK still gives RETURN_YES and Cancel gives RETURN_NO.